The buy dialog's Kotlin code is full of warnings that the IDE and the compiler keep reporting. There are non-null assertions on values that can never be null, a cast that the compiler already performs on its own, a string template that wraps a single value, and extra parentheses around simple expressions. The noise hides real warnings and makes the variation and quantity code harder to read. I want these redundancies gone from the dialog, with exactly the same behaviour: the same spinners, selections, hints, seek bar bounds and increment/decrement rules. Matching cleanups in the other screens belong to the same sweep.

In BuyBtnDialog, the variations observer stores `it.data.data.variations!!` and `it.data.data.attributes!!` into `variationsAll` and `attributesAll`. After that it keeps writing `attributesAll!!` and `variationsAll!!`: in `initSpinners`, in the `filterVariations` call that picks the selected variation, in the `filterNot` over attributes, and in the `getRelevantOptions` path. Those later assertions are only flagged as unnecessary if the properties are already non-null types, probably `lateinit` or initialised non-null vars. The assertions are therefore redundant and the IDE flags each one. I still need to check the declarations before dropping them. If either property were nullable, removing `!!` would not compile, because a smart cast does not apply to a mutable property.

Inside the spinner's item-selected listener, the code casts `newState as BuyDialogState.SelectionState` even though the surrounding branch already treats `newState` as a SelectionState; it reads `newState.selection` and `newState.lastSelectionSlug` directly. That only works if `newState` is a stable local that the compiler smart-casts, probably a `when (newState) { is ... }` branch on a `val`. The same smart cast carries into the lambda, so the explicit cast is dead weight. I'll confirm `newState` is a `val` and not a `var`, since a captured `var` would lose the smart cast inside the listener.

The custom field hint uses `"${it.label}" + ...`. A template around a single value is flagged as redundant. Replacing it with `it.label + ...` gives the same string. If `label` turns out to be nullable, Kotlin's `String?.plus` still yields "null" followed by the suffix, just as the template would. So either way the hint text, including the required and optional suffixes, stays identical.

In `initQtySelect` and the two quantity button handlers, parentheses wrap a `findViewById(...)` chain, a `maxQty / stepQty` division assigned to the seek bar's max, and the `viewModel.stateLiveData.value as BuyDialogState.QtySelectState` casts. None of them changes precedence. The cast is the whole right-hand side, and the division is already a single expression. I am deliberately leaving the order of operations alone: progress is set before max, and the existing comment explains why this relies on the max already being set in onViewCreated. Reordering that would be a behaviour change, not a cleanup. The decrement rule (ignore steps below zero) and the increment rule (ignore steps above maxQty) stay exactly as they are.

The same sweep touches other files. MobileFragment replaces `this.view!!` with the `view` parameter of `onViewCreated`. The Java adapter and activity drop casts on `findViewById`, since the generic return makes them redundant, and lose redundant parentheses. ProductCardAdapter also drops a `mNumberFormat.format` call whose result was discarded. ProductActivity drops an unused `productImages` list, a duplicated `setText` on the title, and a `getHomeTapTargetShown()` call whose result is ignored. I should check that this getter has no side effect before removing that call, but the rest are pure expressions.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with these warnings gone. Choosing attributes should still repopulate the other spinners without rebuilding the one just changed. Once every attribute is chosen, the select button should still enable for the matching variation. Hints should read the same. The seek bar should start at `initQty / stepQty` with max `maxQty / stepQty`. The quantity buttons should still refuse to step past zero or past maxQty.